The alerts list is hidden or shown from several places in Main: startup settings, layout reset, and the trade-panel toggle. Each place updates the docking layout and the Alerts menu checkbox separately. This duplication makes it easy for the list and the menu to fall out of step. Each place should use one shared path so they always agree.

Right now three spots repeat the same two steps. The startup code that reads "view.alerts", the static resetLayout, and the else branch of the trade-panel toggle each call dockingLayout.setListVisible and then alertsItem.setSelected with the same value. The chart already works this way through setChartVisible, which sits right next to these calls. I'll route the list through a Main-level setListVisible(boolean) in the same style. Each caller then makes one call, and the checkbox state can't diverge if someone edits one site and forgets the other. I'm assuming that helper exists or can be added in Main with exactly those two statements. I need to confirm it doesn't also persist settings or call updateLayout. That matters because resetLayout already calls updateLayout afterward, and startup shouldn't write settings back.

The trade-panel branch keeps its condition as is. A controller with a panel still goes to showTradePanel, and only the fallback touches the list. A test should check that after startup with view.alerts false, after resetLayout, and after the fallback toggle, the docking list visibility and alertsItem.isSelected() match.